Tapping a pool saved as device type 5 on the main pool list opens nothing; the tap only empties the list. Type 5 pools should open their own device screen, the Silver Pro 30 controller view, as types 0 to 4 already open theirs.

GoToSelDevice in ActivityMainWin reads GetType() of the current pool and runs an if/else-if chain. Each branch starts a device screen with an intent of type "ACT_INTENT", and the chain ends at type 4, which opens ActivitySP10Main. Type 5 has no branch, and the comment above the chain says so outright: 5 and any unlisted code start nothing, so the tap only empties the list. Since ActivityPoolAdd lets the user pick any of ten type codes, a type 5 pool is easy to create and then dead to tap.

I'll add a type 5 branch that starts ActivitySilverPro30Main with the same "ACT_INTENT" type, so it matches the other branches. I'll reword the comment so it only says unlisted codes start nothing. Codes 6 and up still fall through and that's unchanged. The new activity probably still has to be declared in the manifest and needs a look. A test should check that type 5 launches ActivitySilverPro30Main and that an unlisted code launches nothing.